Across the dynamic screens, observers of view-model results still cast `result.data` by hand to the type they expect, such as LikeResult, CommunityMember or ContentList. This is noise, and a wrong cast only fails at runtime. Each observer should take the data as typed and read its fields directly.

In PersonalDetailActivity, three observers unwrap `result.data` with an explicit nullable cast. The follow result is cast to `LikeResult?` before `followed` is read, with a fallback to false. The member load is cast to `CommunityMember?`. The content page is cast to `ContentList?` before the page-1 reset and append logic. The result wrapper probably carries a generic type parameter now, so these casts are redundant. Worse, they would hide a mismatch until it throws at runtime. I am not adding a safer cast or a helper. I drop the casts and rely on the declared LiveData types, and the compiler then checks that each observer matches its source.

The null handling has to stay the same. A missing follow payload still yields false, a null member still skips the `let`, and a null content page still does nothing. The other screens that do the same kind of casting get the same cleanup, along with any imports that are no longer used. A compile is the main check. Beyond that, a test should pin the follow state to false when the data is null.